The parser that turns an hourly forecast JSON object into a PopMoment has meaningless names: a constructor taking i, clazz, str, str2, i2, and locals p1, h and precip. This makes the code hard to read and out of step with the other moment parsers. The names should say what each value is, and the parser's behaviour must not change at all.

JsonPopMomentParser wraps the jsonToPopMoment reference. Its constructor just forwards five opaque arguments to the FunctionReferenceImpl super constructor. The invoke method casts its argument to a JSONObject named h. It reads "timestamp" as epoch seconds and "timezone" as a zone id. It builds a ZonedDateTime, reads "pop_percent" into precip, and returns a PopMoment holding a Pop. A missing key or a bad zone throws, and the catch rethrows it through sneakyThrow. None of the names explain anything. On top of that, "precip" hides the fact that the value is a probability percentage, not an amount of precipitation.

I'm renaming only. The constructor parameters become arity, owner, name, signature and flags, which matches what I'm giving WindMomentParser. The invoke argument becomes json, the cast object becomes hour, and precip becomes percent, so the name follows the "pop_percent" key. The JSON keys, the parsing order, the exception path and the JSON_TO_POP_MOMENT field all stay as they are. The same kind of cleanup goes into WindMomentParser, PlaceSearchState and several equals methods, so I'll keep the vocabulary consistent across them. Existing tests should pass unchanged. If I add one, it should check that a known object produces the expected ZonedDateTime and Pop value, and that a missing "pop_percent" key still throws.